When a login code is set, tapping the ongoing notification opens the old PasswordActivity. The rest of the app now routes locked entry through the PIN login screen. The notification should lead to that same screen so that unlocking behaves the same from every entry point.

Right now NotificationService builds its activityIntent from AppSettings.getLoginCode. An empty code goes straight to MainActivity, and any other value goes to PasswordActivity. AlarmActivity is moving to LoginActivity for the same check. Its test now types the PIN into LoginActivity and expects VipActivity next, with the stored code left unchanged. If the notification stays on PasswordActivity, the app has two different unlock paths. So I'm swapping the import and the target class here, and updating the comment so it names the right screen.

The empty-code branch and the intent flags stay as they are. Both flags still go through setFlags, so the second call overwrites the first. That isn't part of this task, so I'm leaving it. I still need to check whether PasswordActivity is referenced anywhere else, such as the manifest or other launch points. A test should check that the notification's pending intent targets LoginActivity when a code is set and MainActivity when none is.